The shared in-memory LRU cache for intercepted web resources only supports removing entries; callers have no way to store or read cached web resources through it. We need lookups and stores keyed by string, with empty keys ignored and nothing stored when the cache is effectively disabled on low-memory devices.

Right now `ActiveLruCacheManager` lazily builds a `ByteArrayLruCache` with a budget from `FusionEnv.memorySizeCalculator.getCacheSize()`. That calculator returns 1 on low-memory devices. `remove` already treats a max size of 1 or less as a disabled cache and skips the work. The intercept path wants to keep `ICacheWebResource` objects in memory, not raw byte arrays. So the backing cache has to hold resources, and I am switching it to a resource-typed cache, `ResourceMemCache`. How that class sizes entries against the byte budget still needs a look. The lazy creation and the budget source stay as they are.

I am adding `get` and `put` on the manager so callers never touch the cache directly. An empty key returns null from `get` and is a no-op in `put`. `put` follows the same disabled-cache rule as `remove` (max size greater than 1), so low-memory devices never fill memory. `get` does no size check, since a disabled cache simply holds nothing. Any existing code that used the byte-array cache, or the GC listener's trimming, probably needs adjusting to the new value type.

Tests should pin down these cases. A put/get round trip returns the same resource. Empty keys are ignored by both calls. A put is dropped when the calculator yields 1. `remove` still behaves as it does today.